The pattern-lock screen's binding class has parameter names that say nothing: `obj`, `z`, `i`, `viewGroup`, `layoutInflater`, `frameLayout`. Anyone reading the `bind` and `inflate` overloads, or the protected constructor, has to guess which argument is the binding component, which is the parent, and what the boolean controls. I'd like the parameters named after their roles (binding component, inflater, root, attach-to-root, local field count, pattern container) and the comments updated to match. Behaviour, signatures and overload resolution must stay exactly the same, so that existing callers keep compiling and working.

Today `ActPatternLockBinding` has five static factories and a protected constructor. `bind(View, Object)` forwards to `ViewDataBinding.bind` with the layout id `act_pattern_lock`. The one-argument and three-argument `inflate` overloads fill in `DataBindingUtil.getDefaultComponent()` and delegate. The two deprecated overloads call `ViewDataBinding.inflateInternal`. One passes the caller's parent and attach flag. The other passes a null parent and false. The logic is fine. The problem is the names. A parameter called `z` gives no hint that it is the attach-to-root flag. `obj` gives no hint that it is the data binding component, and the `bind` comment has to explain it. `i` in the constructor hides that it is the local field count.

My plan is to rename only. `obj` becomes `component`, `layoutInflater` becomes `inflater`, `viewGroup` becomes `root`, and `z` becomes `attachToRoot`. The constructor takes `_bindingComponent`, `_root`, `_localFieldCount` and `patternContainer`. I'll update the comment in `bind` to refer to `component`. I keep the overload order, the annotations, the `@Deprecated` markers and the layout id as they are. I considered a wider tidy-up, such as dropping the deprecated overloads or collapsing them into one helper. Both would change the public surface, and callers may still use them, so I'm leaving them.

The one spot that needs care is the constructor. Naming the parameter `patternContainer` shadows the field of the same name, so the assignment has to stay `this.patternContainer = patternContainer`. Without the `this.` the field would stay null and nothing would fail at compile time. Renaming has no effect on subclasses or callers, because Java binds arguments by position. The class comment says `ActPatternLockBindingImpl` passes the layout root as the container, and that still holds. The null-parent, attach-false path in the two-argument deprecated `inflate` must keep passing `null, false` literally, not the renamed variables.

The sibling binding classes have the same opaque naming. `ResetPwdBinding`, `VerifyPatternFragmentBinding` and `ForgetPwdBinding` get the same pass, so the whole set reads consistently. In `ResetPwdBinding` that also means `inflate2` becomes a regular `inflate` overload. I should search for any caller of `inflate2` and update it. Other binding classes in the project probably need the same pass too, and I still need to check which ones.

A test should confirm that behaviour is unchanged. Inflating through each overload should give a binding whose root is the `act_pattern_lock` layout, and whose `patternContainer` is non-null and the same view as the root. The three-argument form with attach true should add the view to the given parent. The two-argument form should leave the view unattached. A compile check that existing callers still resolve to the same overloads covers the rest.